The department picker and message-template popups extend a base popup class called `e_2` from the razerdp popup library. That name is unreadable and doesn't match the library's public popup base class. These popups should build on the library's named `BasePopupWindow`, so the code stays readable and consistent with the library.

`MultiDeptChoiceDialog` imports `razerdp.basepopup.e_2` and extends it, and it also implements `View.OnClickListener` and `BaseQuickAdapter.OnItemClickListener`. `MsgTemplateListPopupWindow` does the same with `e_2`. It's unclear what `e_2` stands for. It gives no hint that these classes are popup windows, and any other code written against `BasePopupWindow` won't line up with it. The fix is to import `razerdp.basepopup.BasePopupWindow` and make it the superclass, keeping the implemented interfaces as they are.

I'm switching the superclass directly rather than adding an alias or an intermediate base class, because every subclass should name the real library type. The overridden methods in these popups, such as the content-view creation and dismiss handling, still need a check to confirm their names and signatures match `BasePopupWindow`. Other popups probably still extend `e_2` and should move over the same way. Worth testing: a department pick keeps the dialog open and checks only one row, and a template pick dismisses its popup.